ForYouBoardsFragment no longer builds against the current shared libraries. Its base fragment, its background helper, the screen composable's parameter name and the lazy-load hook it overrides have all changed. The fragment needs to compile again and keep working as it does today: it shows the boards screen, writes the stored feed index in the background on resume, and does nothing when loading data.

The fragment extends BaseFragment, but the import it relies on now has to point at app.collection.ui.CollectionListFragment, brought in under that alias so the class header stays the same. Several other things have moved too. Background work is now done with withIO from app.network.support instead of runInBackground. ForYouBoardsScreen now takes its view model as model, not viewModel. The base class's empty-load hook is now lazyLoad, so the override of onLoadData no longer matches anything and has to be renamed.

These are mechanical renames. The behaviour must not change. The composition strategy still disposes on view-tree lifecycle destroy. The resume coroutine still maps feedType 0 to 1, 1 to 2, and anything else to 0 before the KvUtil writes, and it still runs that work on the IO helper. The lazy-load override stays empty. I should probably check that withIO really switches off the main thread, as runInBackground did, so the writes don't land on main. A test should pin the index mapping for feedType 0, 1 and another value, and check that resuming writes it again.